In the solution player, the field names for the two arrow buttons do not match what the buttons do. The field called `resetArrow` actually steps the solution forward by one move, and `nextArrow` steps it back by one move. The doc comment already calls them the forward arrow and the back arrow. Anyone reading the player, its touch handlers or its tests has to translate the names in their head, and that invites mistakes. The fields should be named after what each button does, with identical behaviour for users.

In SolveUI, `resetArrow` is bound to R.id.ResetArrow and gets a `PatternUtils.ResetButtonListener`. `nextArrow` is bound to R.id.NextArrow and gets a `NextButtonListener`. The comment above the fields already says "the forward arrow (one move on) and the back arrow (one move back)". The NextButtonListener doc says it steps the solution back by one move. The existing test confirms this: tapping `resetArrow` takes the step from 1/3 to 2/3, and tapping `nextArrow` takes it back down. The field names are therefore misleading. The first button moves forward and the second moves back. The enable and disable logic fits that reading too. The back button starts disabled at step zero and is enabled after any move. The forward button is disabled while playback runs and once the step reaches totalSteps.

I will rename the Java fields to `forwardArrow` and `backArrow` and leave everything else alone. I considered renaming the layout ids and the listener classes too. That would mean touching layout XML and perhaps other references whose reach I still need to check. It is a bigger and riskier change for a purely cosmetic goal. So `forwardArrow` keeps reading R.id.ResetArrow, and `backArrow` keeps reading R.id.NextArrow, and the listener class names stay as they are. The mismatch at those two findViewById calls is an accepted leftover. I'll keep the mapping exactly as it is so no button changes role. Swapping the ids by mistake would quietly reverse the buttons.

Other code has to follow the rename. Both listeners in PatternUtils cast the context to SolveUI and call `startAnimation` on the field for their own button. Those references need updating, along with their doc comments, which still say "reset arrow" and "next arrow". I should search the project for any other uses of the old public field names, since they are public and anything could be using them. SolveUITest taps and checks these fields, so it needs the new names as well. Every state change stays as it is: the alpha values 55 and 0xff, the setEnabled calls in the play/pause handler, in startPlay, and in the step-completion path.

The test should keep pinning the behaviour, not the names. Tapping `forwardArrow` evaluates `cube.twistQueue.add('b');` and moves the step to 2/3 with progress 2. Tapping `backArrow` twice issues 'B' and then 'u' and returns to 0/3. After that `backArrow` is disabled. If those assertions pass unchanged apart from the field names, the rename has kept behaviour intact.